Pasting a PGN game or a FEN position from the clipboard should open it the same way as the other load paths, such as go-to-position and the setup dialog. Today the paste action uses its own session entry call. A pasted game should behave the same as a game loaded by any other route.

Right now the paste handler parses the clipboard text with PgnParser.parseGame. If that yields a game, it goes to AppConfig.session.enterGame(game, null). If it doesn't, the handler tries FenCodec.parseFen, builds a fresh Game, calls loadFen, and then uses enterGame again. Other places that put a game on the board are moving to AppConfig.app.loadGameAt: GotoPositionAction, and the setup dialog's apply of a validated position. So paste is the odd one out. I'm switching both of its branches to loadGameAt(game, null). The null stands for "no database index", just as the setup dialog passes a null Integer.

Parsing and the fallback order stay as they are. The case where neither format matches also stays as it is: it is only logged with Log.info, and no dialog is shown. I still need to check that nothing else calls session.enterGame before dropping it. A test should paste valid PGN and a bare FEN and confirm each reaches loadGameAt with a null index. It should also confirm that garbage input loads nothing.